The contact search screen and several other screens set view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong number is hard to spot. The wanted outcome is the same behaviour expressed with Android's named visibility constants, so the intent is readable at a glance.

Today, in ContactSearchTextWatcher, onTextChanged toggles three views depending on whether the query is empty. When there is text, clearButton and searchList get 0 and searchTip gets 8. When the query is empty, clearButton gets 4, searchTip 0 and searchList 8. The behaviour is right, but the bare numbers hide it. I want to replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. The values are identical, so nothing observable changes, and the friendAdapter filter call stays as it is.

The same literals appear in the clear-button listener, the public group load and search runnables, and the moments adapter listeners, so I convert those in the same sweep. Where a file lacks the View import it needs adding. Some getVisibility() comparisons, like the checks against 8 and 0 in the emoji and comment listeners, still use numbers and probably deserve a later pass. A test only needs to confirm that typing and clearing leave the three views in the same states as before.